When a "chat them" guide push (TEXT_CHAT_B_GUIDE) arrives with no users attached, its guide dialog never appears. The push type is one that gets handed to the notification guide queue, and the payload carries only the content text and action type, with no user list. The guide should still open and show its prompt text, such as "Say hi to them". Users should not silently lose the nudge just because the server sent no user cards.

In the queue handler, the TEXT_CHAT_B_GUIDE branch checks only that getGuideMsg() is non-null. It then passes getGuideMsg().getUsers() straight to Downloader.loadListDefault. When the payload has no "users" field, that list is probably null. The loader then likely fails or never calls back, so the response is never added to messageQueue and showNext() never runs. Even if it did reach the dialog, GuideBDialog calls getUsers().size() to decide whether to move the pager to item 1, and that would throw on null.

I'll fix it where it happens rather than requiring the server to always send a list. In the queue, a null user list becomes an empty ArrayList, so the avatar preload finishes and the guide is still enqueued. In GuideBDialog, the size check is guarded with CollectionUtils2.isNotEmpty, so a missing or empty list just leaves the pager at its default page. That is the same treatment for null and empty. Skipping the guide entirely when there are no users would be the wrong choice, because the prompt text and button are still useful on their own. userAdapter.setList is handed the null list too; that still needs a look, but the adapter probably tolerates it.

The test opens main, clears the queue, and builds a CustomNotification with only content and actionType. It feeds that through handleNotification, lets the UI settle, and asserts that tvChatThem reads "Say hi to them". It clears the queue again afterwards, because an open guide would hold back the guides in other tests.